Several screen test classes each carry their own copy of the step that stands in for a screen restart. The step requeries every cursor the activity manages and fails if one cannot be requeried. PracticeTest also keeps its own copy of the keyboard-driven list-dialog pick. These copies have drifted apart in name and failure message. I want a single shared version of each step that every test uses, so a fix or improvement to the restart check applies to all screens.

Today PracticeTest defines a private restart(Activity) that loops over shadowOf(a).getManagedCursors() and asserts each requery() succeeds. It also defines a private pick(AlertDialog, int) that dispatches Down n times and then Enter, idling after each key. The same restart loop appears in ManageTest and StatsTest. GlossaryTest has it as assertRestartRequeries, StartTest and ScoresTest have it written inline, and the assert messages differ or are missing. Robolectric lists the managed cursors but does not requery them on restart, which is why every test has to do it by hand.

The Screens helper class already holds shared steps such as press, idle and next. It also already has a pick that ManageTest and ScoresTest import. So I move restart into Screens with the message "a restart requeries " plus the cursor, and every test gets the same failure text. In PracticeTest I delete both private helpers and import Screens.pick and Screens.restart in their place. The Cursor, KeyEvent and assertTrue imports then become unused and go away. I keep idle imported because the other PracticeTest tests probably still call it directly; that is worth a quick check.

The callers need no behavioural change. restart still takes an Activity, and pick still takes a dialog and an index. The other test files switch to the static import the same way, and GlossaryTest's calls are renamed to restart. No new test is needed. The existing restart calls keep pinning the requery of managed cursors on every screen, and the practice tests still drive the dialog through the shared pick.